The repository tests for the Imaging Edge sync stop at uploading a newly added tag. Nothing checks that removing a tag by prefix is pushed to the server and then clears the local modified flag. Nothing checks that a thumbnail on the server gets downloaded in the background after the content list is fetched. Both behaviours need test coverage so that a regression in either shows up.

The existing tag test adds "rating:5" locally and waits until tagsModified goes false. It then asserts that both the server and the local copy hold that tag. It never exercises removal. I will extend it to call removeContentTags with a StringTagPrefix("rating"). Right after that call I assert tagsModified is true, so the change is recorded locally before any upload. Then I use eventually twice. The first waits until the server's tag set is empty. The second waits until the local flag clears. The order matters: an empty server set with the flag still set is a legitimate middle state, so I should not assert both at once.

For thumbnails I add a separate test. It creates a folder, starts an upload session, and pushes the bytes "thumbnail" through DataTransferService. It then registers the content as THUMBNAIL_400 with size 9, which matches the byte length. After enabling the repository and fetching the folder list and content list, it takes the single item's localID. It waits until getContentResource returns non-null, then checks the file's text. The test does not trigger the download itself, so it pins down that fetching alone queues it. I should confirm the repository really schedules that download when it is enabled.